The mic-level measurement in KaraokeMixer.mix keeps a running total of absolute sample values in a variable named as if it held a peak. That misleads readers about what the ducking threshold compares against. Give it a name that reflects what it holds, without changing behaviour.

Right now mix reads 640 little-endian 16-bit samples from micBuf and adds each sample's absolute value into maxAmp. It then divides by 640.0f to get avgAmp, which the speech check compares to 1000. The comment already has to explain that maxAmp holds a sum, not a maximum. That is a clear sign the name is wrong. Someone tuning the threshold could easily believe it is a peak comparison. The honest fix is a rename to sumAmp, and the comment can drop its "not a maximum" caveat.

I could instead make the code match the name by tracking a true peak. That would change what avgAmp means and shift ducking behaviour, so I'm not doing it. This stays a pure rename. The 640-sample loop, the 1280-byte buffer requirement, the negation of -32768 and the division all stay the same. maxAmp is a local variable, so no caller needs updating. Any existing test of the returned duck volume for given buffers should pass unchanged. A useful pin is that a buffer of constant amplitude 1000 yields the same result as before.